The product-adding screen of the picking flow has three problems. Typing zero on the keypad for an item that is not in the kart still creates a kart entry. Cancelling only resets the items that are visible under the current filter, so hidden items keep stale kart flags and quantities. The quantity shown in the input field can use a comma as decimal separator, so the field is inconsistent with the keypad input. The wanted result: zero never adds an item, cancel clears every item, and quantities always show with a dot.

In the "keyboard" case, any non-negative value is assigned to orderQty and then passed to createOrReplaceObjectOrderItem. A zero for an item that was never added therefore creates or replaces a kart entry with quantity zero. I want to skip that call when the value is zero and the item is not already isInKart. A zero on an item that is already in the kart still has to go through, because that is presumably how the existing entry gets updated or removed inside createOrReplaceObjectOrderItem. I should check that this method really handles zero that way. Negative values keep the existing warning dialog.

cancelAddingProduct loops over items, which is the filtered list. Its own doc comment says that items hidden by the filter keep their flags. After the kart is replaced with a new empty list, those hidden items still report isInKart with an old orderQty, and they reappear wrong once the filter changes. The fix is to loop over itemsBackUp instead. I assume this holds the full unfiltered set and shares object references with items, so visible rows get reset as well. That needs a quick look. The inner loop reads the kart size once, which is fine because the kart is not modified during the loop. The doc comment has to be rewritten to describe the new behaviour.

For display, AppMgr.decimalFormat probably follows the locale and can produce a comma. Replacing "," with "." in the formatted value is the smallest change. If the format also adds grouping separators, that replace would turn them into dots as well, so I should confirm grouping is off. Tests should cover: zero on a new item leaves the kart unchanged, zero on a kart item still updates it, cancel with an active filter resets hidden items, and a fractional quantity renders with a dot.